Constructing the staff window crashes because its score text and town hall sprite are used before they exist. The window should build cleanly. It should show the score passed to it above the best score, and it should show a town hall that the player can tap to replay. Without this, the window cannot be displayed at all.

Right now the StaffWindow constructor places bestScoreText using scoreText.getY() and scoreText.getHeight(). Nothing assigns scoreText beforehand, so that is a null dereference. Further down, townhall.setScale(3.2f) runs on a field that is also never created. Either one alone makes new StaffWindow(...) throw. I'll build both objects in the constructor at the point they are first needed. scoreText goes at x 40 and TEXT_Y, right-aligned to match the best score line. Its initial string is LABEL_SCORE plus the ten digits, so the Text has enough character capacity for display() to set a real score later without overflowing. I still need to check that scoreText gets attached as a child and that display() actually writes the score.

The town hall becomes a TiledSprite using def_townhall_region. It sits at WINDOW_WIDTH - 100 horizontally, and vertically at SPACE_Y + 70 below the best score line. The existing 3.2 scale and attachChild stay as they are. A test should construct the window and call display(7, …). It should then assert that the score text reads "Score : 7". Finally it should tap the centre of the town hall through touch() and check that the window is detached and the HUD is visible again.